The local themes list can be read by the grid on the main thread while the background loading task swaps it out underneath. The list should change over only on the main thread, so the grid never sees a list that a background thread has just replaced.

Right now ThemeLoadTask's background work ends by assigning the manager's themes list straight to fragment.themes. It does this whether or not the list changed. The grid that displays the themes reads that field on the main thread, so the swap happens on a worker thread while the UI may be reading it. That is a data race, and the grid's adapter can also find a list that no longer matches what it last drew.

My fix is to keep the result in a private field, loaded, during the background step. Then handleResult, which runs on the main thread, assigns it to fragment.themes. The assignment goes at the top of handleResult, before the success check, so the fragment still gets the new list whether or not anything changed, as it does today. I would rather not post the assignment through some separate handler, because the task already has a main-thread callback. A test should open the manager and check that the grid lists the default theme and the installed theme APK, with the applied one marked. That shows the list still arrives after loading.